Several data-binding classes in the client module, including FragmentContractProductBinding and its siblings for the contract detail, choose-product, choose-client, claim-clue-record and team-grid layouts, carry more than their abstract shape. Each has public getters for its bound variables and static inflate and bind factories tied to a specific R.layout entry. This ties every class to the client's resource IDs and repeats the same boilerplate in each file. Each class should be reduced to its views, variables and abstract setters, with no getters or static factories.

Right now FragmentContractProductBinding declares abstract setters for the list listener, the list view model and the ContractDetailProductViewModel. Alongside them it has nullable getters that return the listener, listViewModel and viewModel fields. It also has two static inflate overloads that call inflateInternal with R.layout.fragment_contract_product and DataBindingUtil.getDefaultComponent(), and a static bind that casts the result of bind on the same layout. The other binding classes repeat this pattern with their own layout IDs. ItemTeamGridBinding's getter reads mViewModel instead.

I want to delete the getters and the three static factory methods in every one of these classes. After that, LayoutInflater, ViewGroup, DataBindingUtil and the R import have no use and can go too. I keep the abstract setters and the Bindable import, and the fields probably stay. I keep NonNull in this file because something else there probably still uses it. ItemClaimClueRecordBinding ends up with nothing that needs NonNull, so that import goes. I am not adding a shared helper to replace the factories. The point is to strip the classes down, not to move the boilerplate somewhere else.

The risk is callers. Any fragment, adapter or test that calls FragmentContractProductBinding.inflate(...), bind(view) or one of the getters will stop compiling. Those call sites still need a look, and they probably have to go through DataBindingUtil with the layout ID instead. Whatever test I add should show that inflating each of these layouts still yields the right binding type, and that the setters still push values into the views.